The Compose layout code builds each node's modifier content through a helper whose name is unclear, and other screens reach the same step through a different-looking helper. These call sites should use the standard Compose materializer so the code reads consistently and is easier to follow and maintain.

In ChipComponents, the layout block fetches the current CompositionLocalMap, takes the ComposeUiNode constructor, and then gets its Function3 of SkippableUpdater, Composer and Integer from py4.b(clickableModifier). That step turns the clickable modifier into the skippable content block used when the node is emitted, which is the job of the standard Compose modifierMaterializerOf. The helper's name says nothing about that, and other files spell the same step differently, some through py4.b and some through LayoutMaterializer.materializerOf.

I will call LayoutKt.modifierMaterializerOf(clickableModifier) and add the androidx.compose.ui.layout import. Keeping py4.b under a new name would leave two spellings of one operation. The assumption that needs a look is that py4.b really does what modifierMaterializerOf does. The applier check and invalidApplier path stay as they are. Any remaining py4.b or LayoutMaterializer call sites and imports should move over too. A test should check that the chip still composes, is clickable, and shows the same modifier effects.